The game-calls test that sends a role report and then a pay depends on login state that earlier tests leave behind, and it mixes two concerns. The pay path should be tested on its own with a known state. Role-creation reporting should be checked where the other report tests live.

Right now roleReportsAndPayReachTheSdkInItsOrder calls TestSupport.launch(), sends SDKCreateRole, checks the UnityActivity log for "s1_r9_Hero_1_0_0", then sends SDKPay and expects "productId: p1" in the log. Whether the SDK answers the pay at once probably depends on whether someone is logged in, and an earlier test in the run may leave a login in place. So the result can change with test order. I'll make the test start from a known state: take the activity from the `get()` of what TestSupport.launch() returns and call RiverSDKApi.getInstance("gm99").sqSDKLogout with it and a null callback before ShadowLog.clear(). A comment will say why. I'll rename the test to payReachesTheSdkInItsOrder.

The role check doesn't belong here. In ReportsTest I'll add createRoleReportsTheRole, which sends the same SDKCreateRole string and asserts on what is reported under EVENT_REPORT_SERVER_CODE: roleId "r9" and roleName "Hero". That pins the reported values directly instead of matching log text. The pay assertions stay as they are.